The static flags `UIAplication.showAdsEnabled` and `GameManager.loaded` have names that mislead readers. The first really decides whether background music stops when a screen pauses. The second really means a shop dialog is open and taps should be ignored. Rename both so that anyone reading pause, resume or click-guard code can see what they do.

In CardGameActivity, `pauseMusic` stops `UIAplication.backgroundMusic` only while `showAdsEnabled` is true, and `resumeMusic` sets it to true. Nothing in these lines shows the flag having anything to do with ads. HomeActivity's `onPause` checks it the same way. PlayActivity's `goHome` clears it before finishing, and the LevelAdapter launchers clear it just after starting an activity, so the music keeps playing. It is a "stop music on pause" switch, so `stopMusicOnPause` fits. `GameManager.loaded` is set when a shop dialog opens and cleared on dismiss, and the click listeners return early while it is set. `shopShowing` says exactly that.

This is a pure rename with no change in behaviour. Every reader and writer has to change together: UIAplication, GameManager, all three activities, LevelAdapter, the comments that name the flags, and AppTestSupport's reset. Existing tests should pass unchanged. The reset in AppTestSupport must still clear the shop flag between tests.